The nurse desk's admission wizard and store indent flow still use their own desk-only patient-search, loadable-options, API and widget helpers. The other desk screens already share a common set of screen dependencies, async-state holders, repository and UI components. Because there are two parallel sets, fixes to loading, empty-state handling and field rendering do not reach the nurse flows. Please move both nurse flows onto the same shared building blocks as the other desk screens. What users see must not change: the same steps, empty messages, test tags and submit behaviour.

The nurse desk lambda has several variants. Variant 0 builds the admission wizard and variant 2 builds the store indent flow. Each constructor stores its arguments in generic Object fields (context, item, extra, label and so on), and invoke casts them back. In variant 0 those casts are a PatientSearch and two LoadableOptions (step options and bed options). In the default branch they are a LoadableOptions of stores and a DeskApi. Rendering goes through DeskWidgets.loadableSection for the bed list, the step options and the store list, through PatientFields.picker for the patient field tagged "admit.patient", and through DeskWidgets.quantityRow for each indent line.

The other desk screens already work against ScreenDependencies, LayoutState, ClinicRepository and the UiComponentsKt helpers. The arrivals, scheme-case and approval bodies, for example, take LayoutState, and the arrivals body also takes ScreenDependencies; the arrivals and scheme-case bodies call UiComponentsKt.localize. Keeping a second set of desk-only wrappers means two loading/empty-state implementations that can drift apart. So I will retype this class onto the shared ones: ScreenDependencies for the patient search context, LayoutState for every options holder, and ClinicRepository for the API. The section calls go to UiComponentsKt.showAsyncContent, the row call goes to UiComponentsKt.showPasswordField, and the patient picker goes to DeskMoreScreensKt.patientPanel.

I could instead keep the old types as thin adapters over the shared ones, which would avoid touching this file. That leaves the duplicate layer in place, though, and the point is to get rid of it. The call shapes already line up one to one: the same argument order, the same IconKind.BED, the same composable lambdas such as ListStepContent and PairStepContent. A direct switch keeps the diff mechanical.

The risky part is that the fields are plain Objects. If a constructor parameter type changes but its matching cast in invoke does not, the code still compiles and then throws ClassCastException when the wizard or indent flow composes. So every constructor signature and every cast for the same variant must change together, in both variant 0 and the default branch. The trailing integer masks passed to the helpers (12779568/72, 12582912/126, 12582960/120, and 12582912, 6, 864 for the row) were written for the old callees. I still need to check that showAsyncContent, patientPanel and the row helper take the same parameter list and defaults, so these masks keep meaning "use default" for the same slots. The row helper is named showPasswordField, which is an unclear name for a quantity input. I need to confirm it really renders a plain numeric field with a label, value, change callback, test tag and weight modifier, and not a masked field.

Outside this file, every place that constructs a NurseDeskLambda for variants 0 and 2 now has to pass a ScreenDependencies, LayoutState values and a ClinicRepository instead of the old types. Those callers probably build them from the same screen state the other desk screens use. Once nothing references PatientSearch, LoadableOptions, DeskApi, DeskWidgets or PatientFields, those can likely be removed, but that needs a search first.

Tests should compose both flows. In the admission wizard, the bed step with an empty list should show the localized none title and text with the bed icon. The patient field should still carry the "admit.patient" tag, and choosing a patient should update the selection. In the indent flow, an empty store list should show the "mobile:native.nurse.indent.noStores" message. Indent rows should carry tags built by Outlines.indexTag from the "indent.qty." prefix and stay unique per index, and editing a quantity should go through the row's change callback. A test that just composes each variant would also catch any leftover cast mismatch.